Our data-binding base classes expose their variables as public mutable fields, such as mActivity. Code can read or overwrite them directly and bypass the generated setters. Each variable should be a protected bindable property, read through a getter and written only through the setter.

Right now SelectCountryCompleteBinding holds the activity in a public field, mActivity. Alongside it sits the abstract setActivity(SelectCountryCompleteActivity). Because the field is public, any caller can assign it and skip the setter, so binding expressions are probably not notified. There is also no getter, which leaves reading the field directly as the only option. The same pattern repeats across the other binding classes: CallSettingBinding, TrashBinding, TimelineBinding2 with its title, and others.

I want these classes to match the usual data-binding shape. That means a protected field annotated with @Bindable and named after the variable (activity rather than mActivity), plus a public getter. I can't simply rename the field to public activity, because outside code could still write it directly. Changing the name and visibility means every direct reader of mActivity will stop compiling, so I need to move those callers to getActivity(). The concrete Impl subclasses that assign mActivity inside setActivity also need a look. A test should check that getActivity() returns the same value that was passed to setActivity.